FocusEdgeChecker relies on a general display utility class for its fallback start and end edge checks, even though those checks belong with the edge-checking contract. The fallback logic should live alongside EdgeChecker so other implementations can reuse it without reaching into unrelated display helpers, and behaviour must stay the same.

Today FocusEdgeChecker either defers both isAtStart and isAtEnd to a set delegate, or falls back to DisplayUtils.isAtStart(view, anchor) and DisplayUtils.isAtEnd(view, anchor, enabled). The fallback depends on a display helper class that has nothing else to do with edge checking. I'll put these checks on the EdgeChecker interface as static methods. With no anchor they use canScrollHorizontally. With an anchor, start compares getX() against anchor.x, and end compares getX() plus getWidth() against anchor.x. End always returns false when not enabled. I'll have FocusEdgeChecker call those instead and update its class comment. Static interface methods keep the shared logic on the contract itself, and they don't force implementers to inherit a default.

Other callers of the DisplayUtils edge methods probably exist and still need a look, to either migrate them or decide whether DisplayUtils keeps its copies. Tests should pin down four things. The delegate wins for both edges. A null anchor falls back to scroll capability. Anchor comparisons are inclusive. A disabled checker never reports the end, while the start check ignores enabled.